The producer classes in com.ellato.ui, OwnerExtrasProducer among them, extend kotlin.jvm.internal.Lambda and spell their types as Function0. That ties them to an internal compiler class. They should be written as ordinary Kotlin function types with the same behaviour.

OwnerExtrasProducer today extends Lambda<CreationExtras>(0) and also implements Function0<CreationExtras>. Its extrasProducer parameter is typed Function0<CreationExtras?>?. The invoke body, which its comment says tries the caller's extras, then the owner's defaults, then Empty, does not rely on anything from Lambda. The superclass only adds an arity and a dependency on kotlin.jvm.internal, which is not meant for application code. Sibling producers such as FragmentPrinterLoadingVmExtras already implement Function0 without extending Lambda.

I'll make the class implement () -> CreationExtras, type the parameter as (() -> CreationExtras?)?, and drop the Lambda import. The same treatment goes to every other Lambda-based producer and callback, including the two-argument (Boolean, String) -> Unit ones. Function0 and () -> are the same type, so callers and viewModels() delegates should compile unchanged, though that still needs a check. A test should confirm the fallback order, including that a non-null producer returning null falls back to the owner's defaults.